The ad wall classes tell the UI that a Facebook or BD ad is ready by posting a MessageEventBus through an unclear call form, c.a().c(...), on the greenrobot EventBus package. This does not read as the library's documented API, is hard to follow, and probably breaks against the standard library. Every notification should go through the library's normal default-bus posting. The event contents must stay as they are, so screens listening for names such as "ReceiveToolsWallFB" and "ReceiveToolsWallBD" still receive them.

In ToolWallAds I build a MessageEventBus in four places. Two are in the load callbacks for the Facebook and BD ads. The other two are in the paths that hand back a cached ad. Each sets receiveName to "ReceiveToolsWallFB" or "ReceiveToolsWallBD", sets type to 0, and posts with org.greenrobot.eventbus.c.a().c(...). I can't tell what c, a() or c() mean from their names. The library's public entry point is EventBus.getDefault().post(...), so I switch each call to that. I keep the fully qualified name inline instead of adding an import, so each edit stays local. The message fields stay the same. The ordering stays the same too: the post still runs before fbClicked or bdClicked is reset and before the SpUtils timestamp is written.

WifiWallAds, ResultWallAds, MailWallAds and FbBdBoostAds use the same pattern and need the same edit in the same pass. I should also search the whole project for any remaining c.a() use. The subscriber side still needs a look. If register, unregister or @Subscribe handling uses a similarly unclear form, or a bus other than the default one, these posts would not reach the listeners. A test should register a subscriber on the default bus. It should check that an event with receiveName "ReceiveToolsWallFB" and type 0 arrives both on a fresh load and when a cached ad is served, and check the same for BD.